The tribes module's helper package is being dissolved. TopicInfoItem still resolves a topic author's avatar through the old helper class. The avatar URL lookup has to come from the module's common utilities, so the topic list keeps loading author avatars once the old helper is gone.

TopicInfoItem loads the author's head image with Glide. It uses centerCrop, falls back to member_default as both placeholder and error image, and takes its URL from AvatarHelper.resolveUrl(topic.briefAvatar, topic.wechatAvatar). The helper package is probably being emptied across the module. MineFragment is moving from TribeImHelper to TribeInfoCache in the same way. So this import has to point at the common package, or the file stops compiling.

I will switch the import and the call to UrlUtils.resolveUrl and keep the same two arguments in the same order. The fallback between the brief avatar and the WeChat avatar then stays with the resolver, and this item only swaps the class name. I still need to check that UrlUtils.resolveUrl handles an empty or null briefAvatar the way the old method did. A test should cover a topic with only a WeChat avatar, one with both avatars, and one with neither, where the default image should appear.